The per-bar series class still carries the placeholder-style name DataSeries2. That name tells readers nothing and looks like a leftover second version. It should have a descriptive name tied to Dataset, used the same way across the indicator and library code, so the API reads consistently.

PrettyGoodOscillatorIndicator.calculate builds several series as DataSeries2. These are the Close series pulled from the dataset, the simple moving average and true-range series returned by MovingAverages and IndicatorLibrary, the ATR from average, and a new "PGO" series sized to cursor.length. The numeric logic is fine. It starts at period + 1, skips bars where the ATR is zero, and divides close minus SMA by ATR. The only issue is the type name. The rename to DatasetSeries has to reach every declaration and constructor call, and also every public signature that accepts or returns the type, such as those in Bands and TechnicalIndicators. Otherwise the build breaks.

I'm doing a full rename rather than keeping DataSeries2 as a deprecated subclass or alias. Leaving the alias would keep both names in circulation, which is the confusion this is meant to end. Nothing about values, labels or indexing changes, so the existing indicator tests should still pass once they compile. A test could check that PGO output for a fixed dataset matches the output from before the rename.